The success screen shown after a PDF is compressed sizes its window with the bare numbers -1 and -2. A reader has to know or guess what those mean. The call should state its intent directly: full width and wrap-content height, matching the compress dialog, with no change to how the screen looks.

In `PdfCompressSuccessActivity`, `window.setLayout(-1, -2)` runs before `NativeAdController.showAd(this)`. Only the comment above it explains the values, saying full width and wrap-content height like the compress dialog. The values -1 and -2 are what `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` hold, so I can pass those named constants and behaviour stays identical. This only needs the `android.view.ViewGroup` import. I'm not using `WindowManager.LayoutParams` because `ViewGroup.LayoutParams` is the common way to name these, and it matches the same cleanup in `PdfCompressActivity`.

The comment can stay as it is, since it still describes the call correctly. Because the numbers don't change, there is no edge case to handle. Any check only needs to confirm the window still spans the full width and wraps its height. Other places in the project that still use bare -1/-2 probably deserve the same treatment, but they are out of scope here.